The DeviceInfo flag `isSupportedDevice` is misleading. When it is false, the device is not unsupported. It streams over P2P, and login and audio decoding branch on it on that basis. Rename it so the field and its comments say what it means: whether a device streams over HTTP.

In DeviceInfo the parser sets `isSupportedDevice` to true when the session is "summerinfant" and builds the HTTP stream path only in that branch. Any other session type sets it to false. The comment there calls such devices unsupported and says no stream path is built. That reading is wrong. ActLogin keeps the video session only for a live device whose flag is false. SpeexDecodeThread writes frames straight to the audio track when the flag is true and Speex-decodes them otherwise. So the flag really picks the transport, HTTP versus P2P. I considered keeping the name and only fixing the comments, but a name that means the opposite of what callers rely on is the actual bug.

I rename the field to `isHttpStream` and keep its default and the true/false assignments the same, so behaviour does not change. Every reader needs updating. That covers ActLogin and both decode loops in SpeexDecodeThread, and probably other files. Since the class is Serializable, stored instances with the old field name may need checking. A test should confirm that a "summerinfant" session yields true and any other session type yields false.